The xbridge parameter map type is still referenced by an unclear name, `u3695`, across bridge methods, param models and platform transformers. Code that reads bridge params should refer to it by its meaningful name, `XReadableMap`, so the signatures are readable and match what implementers expect.

Right now `WebPlatformParamsTransformer.transformJSONObjectToXReadableMap` declares `u3695` as its return type, even though its own name says it produces an XReadableMap. It wraps the incoming JSONObject in `JsonObjectMap` without copying. The same unclear type shows up as the `params` type in the `handle` overrides of `BaseRequestMethod`, `PublishEventMethod`, `RemoveCalendarEventMethod`, `StorageItemGetMethod` and `UpdateReaderMethod`. It is also the argument type of the param-model factories and the return type of `JsonArrayAdapter.getMap`. I want `XReadableMap` everywhere.

This is a pure rename: swap the import and the type in each signature, and leave bodies such as `JsonObjectMap(params)` alone. It only compiles if `XReadableMap` actually exists in `com.bytedance.ies.xbridge` and `JsonObjectMap` implements it. I also need to check that the `PlatformParamsTransformer` interface and the base `handle` declaration switch at the same time, or the overrides stop matching. Other names such as `u15b2` and `u3d19` stay as they are for now. A build, plus a check that a WEB call still reaches `JsonObjectMap`, is enough verification.